In VideoProcessingTask.run, the local list that collects frames pulled from a video is named `videos`, even though it holds the frames of one video. The name misleads anyone reading or logging this code. It should be renamed to reflect that it holds frames, with no change in behavior.

Right now run() builds a mutable list called `videos`. For each item the flow emits, it appends that item, which is a CompressedImageInfo for one frame. It then publishes a fresh copy through toList() to viewModel.videoResults. After the flow finishes, it logs the list's size as a frame count. The name contradicts both what the list holds and the log message ("completed with N frames"). That invites confusion, for example the belief that several videos are being gathered.

I'm renaming the local to `frames` and updating all three places that use it: the add, the toList() publish, and the size in the log. It's a purely local rename, so nothing outside the method depends on it. I'm leaving viewModel.videoResults alone, because it is probably referenced elsewhere and renaming it would widen the change. The copy-on-publish behavior, the COMPLETED state and the exception handling stay exactly as they are. No new test is needed, and existing tests should pass unchanged.